In the old game screen, swiping left or right across the puzzle grids does nothing in practice. The grids fill the view flipper, so touches never reach the swipe handling. Players should be able to swipe anywhere on a grid to move between grids.

Right now the activity builds a GestureDetector around a SwipeGestureDetector and attaches an anonymous touch listener only to the flipper. It feeds events to the detector and returns true to keep the gesture sequence. Each GridView in `grids` fills the flipper, so the grid is the view under the finger. The touch probably goes to the grid and never reaches the flipper's listener, which is why swipes feel dead. The detector only fires if it sees events through the flipper's listener.

I want to keep the listener in a local variable and set the same instance on the flipper and on every grid in `grids`. Then one detector sees every swipe, wherever it starts. I could have overridden dispatch in the flipper or intercepted touches in a subclass, but sharing the listener is smaller and keeps the existing detector logic as it is. One edge case is that the listener returns true, so the grids will consume the touch. Cell taps on the grids may be affected, and I still need to check that. `grids` must be filled before this runs.

The test should stop calling onFling directly. It should dispatch real down, move and up events through the activity window across the flipper's area. A right-to-left swipe should change the displayed grid. A swipe that drifts far off the horizontal path should advance only once, through the scroll, and not again through the fling.